The legal catalog's navigation graph is built entirely inline inside CatalogGraphBuilder, as two anonymous composable lambdas. That buries the list and document routes in ProfileHelpers and keeps them from being shared with the rest of the route-registration scheme. The two routes should stand on their own and be registered the way other routes are. The list should still open a document, and a document's back should still return to the list.

Right now CatalogGraphBuilder.b casts the graph to dz4 and calls composable twice. The "legal/catalog" entry renders LegalScreen with an openDocument callback that navigates to "legal/document/" plus the item kind's name. The "legal/document/{kind}" entry reads the "kind" argument, rebuilds a LegalItemData from LegalDocumentKind.valueOf with an empty string, and renders LegalDocumentScreen with a back that calls popBackStack. Both bodies are lambdas captured inside the builder. I'd rather they be named Function4 route classes. LegalCatalogRoute will hold onBack, the controller, onNavigate and onLoad. LegalDocumentRoute already exists as a kind-dispatched Function1, so I'll give it a nav-controller constructor and a Function4 invoke instead of adding yet another class. Registration then goes through NavRoutes.addRoute with flag 254, rather than the builder's own composable call.

The document path parameter becomes {id}, so the argument must be read as "id" on the other end. The list still builds the path from kind.name(), so valueOf round-trips. A null id still yields a null item. The plain LegalDocumentRoute(int) constructor stays, passing a null controller, so its Function4 path must only be used when a controller was supplied. A test should cover three things: navigating from the catalog to each document kind, the document's back returning to the list, and the list's back invoking onBack.